The FFmpeg log and statistics callbacks in CloudManager are private, so other classes in the same package cannot reach them, and tests in that package cannot call them either. They should be reachable within the package while staying out of the public API.

Right now onFFmpegLog and onFFmpegStatistics are private static methods on CloudManager. Each one only formats its argument into a message and writes it through ZtLog.getInstance().e under TAG. Because they are private, they can only be used inside CloudManager. I now need another class in the package to hand them to FFmpegKit as callbacks, and probably tests too. The narrowest fix is package-private visibility. Making them public would expose an internal logging detail on a class that implements ICloudManager. Moving the code into a new helper class would mean more churn than the need calls for.

The method bodies stay as they are, so logging behaviour does not change. Whatever other code starts calling these methods still needs a look, including how it passes them to FFmpegKit. A test can call each method with a log or statistics object and check that ZtLog receives an error-level entry with the expected prefix text.